When a selected element is removed from a panel, it drops out of the selection silently. Nothing that listens for unselection hears about it, so its resize handles stay visible on the page. Removing a selected element should unselect it properly, handles hidden, like any other deselection.

Today `removeElement` pulls the element out of `uiElements` and `selectedElements`, then out of its container, the drop targets and the page. The selection removal is just a map remove, so no `UnselectEvent` is fired. Whatever hides the selection handles probably listens for that event, which would explain why the handles stay visible after the element is gone. I could route through the panel's regular deselect path, but that may do more than needed or assume the element is still attached. The smaller fix uses the return value of `selectedElements.remove`. If it is non-null, the element really was selected, and I fire `UnselectEvent` on it right there. An element that was never selected gets no spurious event.

The event fires before the element is detached from its container and the page, so the handlers still see it in place. I'll update the javadoc to mention the event. The test should select a box, remove it, and then check four things: the box is no longer attached, the registry and the selection are empty, and the south-east handle is no longer visible.